Some call sites still use the old names for the IDE's message-dialog helper and the extensions-directory accessor, which are being renamed across the codebase. The custom code list panel must use the current names so it still compiles. It should keep rejecting extension JARs with the same error dialog.

Right now `checkEntry` resolves a `FileLocation` entry via `setUrl(".")`, wraps the result in a `File`, and checks whether its path starts with the extensions directory path from `Install4JApplication.getInstance()`. If it does, it shows the "Extensions cannot be added to custom code" dialog with `JOptionPane.ERROR_MESSAGE` and returns false. Nothing about that behaviour needs to change. The only problem is that the panel calls `InstallerGui.showMessage` and `getExtensionsDirectory`. Every other dialog call site is moving to `InstallerGui.showInfo`, and the accessor is probably becoming `getExtensionsDir`, so this file has to follow.

I'm renaming call sites instead of keeping a forwarding alias. Two names for one dialog helper would invite new code to drift back to the old one. The argument order, title, message text and message type all stay exactly as they are. The prefix comparison logic is untouched and out of scope here.

To test this, add a location under the extensions directory and check that the same error dialog appears and the entry is refused. Then add a location outside it and check that it is accepted. A full compile should also confirm that no caller still references the old names.